In the recommended-follow list, rows that get recycled while scrolling show wrong state. When a row has shown a user who is not live, its ring avatar stays hidden after the row is reused for a live user. Also, if the collect request finishes after the row has been reused for someone else, the new user's row shows the wrong "已收藏" state. Each row should always reflect the user it currently shows.

In `bind`, the non-live branch sets `powerAvatar` to GONE and makes `avatarImage` visible. The live branch sets the avatar source, makes `avatarImage` INVISIBLE and calls `showLiveEffect`, but it never sets `powerAvatar` back to VISIBLE. A holder that was last bound to a non-live user therefore keeps the ring hidden. The existing comment even says so. The fix is to set `powerAvatar` to VISIBLE at the start of the live branch and update that comment. Resetting visibility inside each branch fits the way the code already works, and it keeps the INVISIBLE-not-GONE handling of the plain image.

The collect callbacks close over `user` and write to `collectText` on the holder. If the holder is rebound before the response comes back, the old user's result lands on the new user's row. I'll store the current user in a `boundUser` field, set at the top of `bind`. In both callbacks I still update `user.isCollect`, since the data should stay correct (the 1099 case and the errno-0 case), but I return before touching any views when `boundUser !== user`. I compare by reference because two entries could be equal by value. A test should check two things. First, binding a non-live user and then a live user to the same holder leaves `powerAvatar` visible. Second, a collect response that arrives after the holder is rebound sets the old user's `isCollect` and leaves the new row's `collectText` unchanged.